The composables still take their theme reference from the project's own ThemeDefaults.DEFAULT, typed as ComposeLocals. That is a separate path from the Material 3 theme the UI should read. Every themed composable, including SuggestedMoviesSection, should reference Material 3's MaterialTheme so theming has one source.

Inside the block guarded by shouldExecute, SuggestedMoviesSectionKt binds a local called colorScheme to ThemeDefaults.DEFAULT, of type ComposeLocals. The same pattern of a local bound to ThemeDefaults.DEFAULT appears in StyledButtons, VolumeControls, DetailTabRowContent, OtpInputFieldKt and several content lambdas. The name colorScheme suggests it stands for the theme, but it points at the project's own defaults object, not at Material 3. I want every one of these sites to reference MaterialTheme.INSTANCE, so the ComposeLocals and ThemeDefaults pair no longer acts as a second theme entry point.

The change is mechanical. In each file I retype the local to MaterialTheme, point it at MaterialTheme.INSTANCE and add the androidx.compose.material3.MaterialTheme import. Files outside the unnamed package, such as OtpInputFieldKt, also drop their imports of unnamed.ComposeLocals and unnamed.ThemeDefaults. I keep the existing local names to limit churn. The local in this file is still bound but not read in the lines I'm touching, and the remember logic that follows stays as it is.

After the edits, I should search for any remaining ThemeDefaults or ComposeLocals uses before deciding whether those types can go. A compile plus a quick render check of the suggested-movies section should confirm that nothing in composition behaves differently.